Several names in the Android webview and float-button code do not describe what they do, and this makes the code hard to read and easy to misuse. The float-button layout field on NativeAPI has a name that does not say it holds the float window. The openWebView parameters carry labels such as _xml, userJoystick, backkeyAction and fron that do not match their real roles. AppActivity also has removeWebVeiw, which is misspelled. I want these renamed to match what they actually mean, with behaviour left exactly as it is, and the tests updated to the new names.

Right now NativeAPI exposes the float-button container as a static field named moveLinearLayout. The WebView tests reach through it for floatButton, both to check visibility and to simulate touches, and AppTest.launch clears it to null before each test. The openWebView overloads in NativeAPI pass values along under names like _xml, userJoystick and backkeyAction. AppActivity then receives the same values as closeFloatOnLoad, screenOrientation and orientionMode and stores them on urlConfig. So the AppActivity signature already tells me the real meaning of each argument. The NativeAPI labels are simply misleading. The first two trailing booleans and the int end up in setLoadWithOverviewMode, setUseWideViewPort and setInitialScale, so those settings should be the names.

My plan is a pure rename. moveLinearLayout becomes floatWindowLayout, which says what it holds. The NativeAPI parameters take the AppActivity names, and I also fix AppActivity's own oddities: fron becomes parentPath, orientionMode becomes orientationMode, setInitialScale becomes initialScale, and removeWebVeiw becomes removeWebView. I prefer taking the names from the AppActivity side over inventing new ones, because that side already uses them in urlConfig and in the WebSettings calls. Parameter renames cannot affect callers. The field rename and the method rename can, so every reference to moveLinearLayout and removeWebVeiw across the project still needs a look, including any JNI or script bridge that might look them up by name.

For the tests, WebViewTest only needs its references switched to NativeAPI.floatWindowLayout.floatButton, and the AppTest reset has to clear the renamed field. The existing assertions should stay unchanged and keep passing, since nothing about behaviour moves. That covers the button being visible after load, it being detached after navigating to about:blank, the orientation values, the tap that asks to go back, and the snap-to-edge drops.